The class comment on j_2, the Runnable behind the BO screens' posted jobs, is a long run-on paragraph that is hard to scan for what each mode does. It should become a short summary, grouped by mode, so readers find a mode's job and payload at a glance.

Today the comment on j_2 says an owner posts it, mode picks the job and payload carries its data. It then lists payload types per mode range in one sentence and repeats the ranges in a second sentence for the behaviour. That makes you read everything twice to learn what, say, mode 22 does. I'll restate it once per group: 16-19, 21, 23 and 24 are failures carrying the exception and show the retry panel or hide the loader. 22 lists a category page from the links. 25 and 26 feed a page or body to the watch WebView. 27 feeds it a link.

I'm dropping the note that the exception arrives after the last retry. That is probably a detail of whoever posts the job rather than of this class. The rest of the meaning stays, apart from the note that the shrinker merged the class. This is comment-only, so run() and the mode dispatch stay as they are, and no behaviour test is needed. I'm doing the same tightening on ScraperPager's page-order comment so the two read alike.